Request call sites in the activities wrap HttpX builder chains in explicit casts to the OkGo PostRequest or GetRequest type, or store them in raw typed locals, before calling execute. This is noisy and couples callers to library request classes. Calls should read as plain fluent chains.

In SelectEqTypesActivity, getEquiment casts the result of HttpX.post("order/fault").params("site_id", site_id) to PostRequest just to call execute with a SimpleCommonCallback<OrderFaultBean>. The cast and the com.lzy.okgo.request.PostRequest import exist only so the chain can reach execute. The same pattern shows up in OtherProblemActivity, SelectEquipmentActivity, EqInfoActivity (casts and raw PostRequest locals) and PriceDetailActivity (a GetRequest cast). I'm assuming the HttpX post/get and params chain now probably carries its own request type, so execute resolves without help. That still needs a look before I drop the casts.

My fix is to call execute straight on the chain and delete the now-unused import. I'm not adding a typed local, because that would keep the dependency on the library class. Behaviour should not change. The endpoint, the site_id parameter and the onSuccess handling all stay the same. The main check is that the code still compiles and that the same request is still sent.